The button handlers in the modal panel choose their sound effects with bare byte literals such as `(byte) 4` and `(byte) 3`. A reader cannot tell which sound each button plays. The calls should name the sounds, and what players hear should not change.

Each of the three inner buttons, `OkButton`, `ActionButton` and `CloseButton`, calls `SoundEffects.play` with a casted byte and a second argument of 1 before it runs its panel callback. The first two pass 4 and `CloseButton` passes 3. The numbers mean nothing at the call site. If the sound table is ever renumbered, these calls fail silently. `SoundEffects` probably already defines named ids for its sounds, so I want to use `SFX_OPEN` for 4 and `SFX_CANCEL` for 3. Before relying on them I still need to confirm their values and that their type fits `play`'s first parameter without a cast.

This is purely a readability change. Every button keeps the id it plays today and its second argument of 1, and the callbacks are untouched. `ActionButton` runs `onCancel` but plays the open sound. I keep that pairing exactly as it is and treat any question about it as separate. A test, or at least a check, should pin `SFX_OPEN` to 4 and `SFX_CANCEL` to 3 so the sounds stay identical.